Reading the tourVisitEntity relation on a TourVisitEventEntity that ObjectBox has not yet filled in crashes, because the field is never initialized. The same is true for the relation fields on the other ObjectBox entities. Relations should be usable right after construction and after loading, and attaching targets before a put should work without failures.

Right now TourVisitEventEntity declares tourVisitEntity as a lateinit ToOne. It has no default. A freshly constructed event, or any read that happens before the relation is set, throws when the property is touched. The generated cursor's put reads entity.getTourVisitEntity() to decide whether an unsaved target has to be stored first. It then assigns entity.__boxStore, and the entity has no such field. The cursor and the entity therefore disagree. That cursor also uses short names such as k, i, d and f where the base Cursor API names are expected, which is unclear and needs to line up as well.

I will use the pattern the code already follows in BundleProductsEntity. Each ToOne gets eagerly initialized as ToOne(this, TourVisitEventEntity_.tourVisitEntity). I will also add a @Transient lateinit __boxStore: BoxStore that the cursor fills on put. Keeping the relation out of the constructor leaves data-class equals and copy unaffected. The same change goes to PickupTask, PickupItem, the batch entities and Collection, with the List relations becoming ToMany. The cursor needs the real put, getId, getRelationTargetCursor and CursorFactory names. A test should construct an event, set its target, put it, and then verify that dbId, the target id and __boxStore are all populated.